The splash ad screen refers to its view binding through unclear members: a static factory named `c` and a field `c`. It should use the standard generated binding API and a descriptive name for the ad container. The screen must still inflate, show the ad and clean up as before.

Today the splash screen creates its layout with `SplashLayoutBinding.c(getLayoutInflater())`. It passes `binding.c` to `splashAd.show` and calls `binding.c.removeAllViews()` in `onDestroy`. These names tell a reader nothing. The static factory on a generated binding is conventionally `inflate`. The field should be named after the container view's id, probably `ad_container`, which gives `adContainer`. Related code elsewhere is moving to the same conventional names: `BrReaderLayoutBinding.inflate`, the Glide `placeholder`/`listener` calls and the RxJava types. So I will rename rather than wrap the unclear members in helpers.

The behaviour must stay the same. The VIP-type-4 early `finishSplash()` path still runs after `setContentView`. The `binding != null` guard in `onDestroy` still protects the container cleanup. I still need to check that the layout id really produces `adContainer` and that no other caller uses the old names. Beyond a clean compile, a test should confirm that the ad is attached to the container and that the container is emptied when the screen is destroyed.